The player's lifecycle states are passed around as bare integers. VideoPlayer's start/pause switch, its notifyState loop handling, and PlayerEngine's completion, error and prepare callbacks all repeat literals like 3, 11 and -1. That makes the state machine hard to read and easy to get subtly wrong. I want the started, ended and error states to have names that every file uses, with behaviour exactly unchanged.

Right now start() moves state 2, 5 (when prepared) and 11 to 3. Case 11 seeks to 0 before doing so. notifyState calls engine.start() when the state is 3, and when both the notified state and playState are 9 it decrements loopCount and re-enters 3. Meanwhile PlayerEngine writes 11 on completion with no loops left, -1 on a final error, and 3 in onPrepared when a start was already requested. These literals are the ones PlayerEngine's completion, error and prepare callbacks write, so I am naming them first as public constants on VideoPlayer: STATE_STARTED, STATE_ENDED and STATE_ERROR. The engine refers to them as VideoPlayer.STATE_*. I am not converting the states to an enum. playState is a plain int that listeners receive through onStateChanged, and changing its type would ripple into every listener.

The constants must keep their exact values, 3, 11 and -1, because external listeners probably compare against raw numbers. The other states (1, 2, 4, 5, 6, 7, 9) stay literal for now. While I'm in the engine, I am also deleting the unused preState locals in the info and prepared callbacks. A test should drive prepare, start, completion with and without loopCount, and error, then assert that the notified state sequence is unchanged.